The accessor on AppCache that adapters, fragments and background tasks use to load and cache bitmaps is called getDataManager. That name hides what the object does, which is image loading and caching. Every caller should reach it through a name that says so, and behaviour should not change.

In this adapter the avatar path builds a key from the item's "cover" value plus "-avatarIcon". It asks AppCache.getDataManager(activity) for a cached bitmap under that key. On a miss it loads a thumbnail on a background thread, stores it under the same key, and posts the view update back to the view's thread. The object returned offers getBitmap, put, loadBitmap, loadImage and a memory cache, so it is an image loader and a bitmap cache, not a general data manager. The name misleads anyone reading these call sites.

I'm renaming the accessor to getImageLoader rather than wrapping it or keeping an alias. An alias would leave two names for one thing. This is a pure rename at every call site. The cache keys, the threading and the argument (activity here and in the loadImage calls, getApplication() elsewhere) stay as they are, so the adapters that share the "-avatarIcon" key form still share entries. Callers across the other adapters, fragments and download tasks change the same way. AppCache itself needs the method renamed too, which I still need to do. A compile that finds no remaining getDataManager references is the real check. A test could pin down that a bitmap stored under a key comes back from getImageLoader for that same key.